The history sync sometimes stops polling for good. Every 30 seconds it is meant to request new records, unless a round is still running. But some responses end a round without clearing its "running" state. One example is a response that arrives after the service is being destroyed. After that, every later poll thinks a round is still in progress and skips it, so history is never fetched again. The fix: a round should count as finished whenever a response does not lead to another request.

Right now the subscriber sets `handled` as soon as `onError` or `onBusinessNext` is entered. `onComplete` clears `roundRunning` only when `handled` is still false. Once either callback is entered, clearing the flag is up to that callback, and it has to do it on every path. The paths I can see do not all do that. Both callbacks set `handled` and then return early when `destroyed` is true, so nothing ever resets `roundRunning`. In `onBusinessNext`, the short-page branch, the non-matching `else` and the `catch` each reset it by hand. Any other exit from that method probably misses it too. The flag tracks "a callback ran", but what matters is "another request was scheduled".

So I'll flip it. A `continued` flag is set only where a follow-up request is actually scheduled: just before the 5-second retry timer in `onError`, and just before `getHistory()` for the next full page. `onComplete` then clears `roundRunning` whenever `continued` is false. That lets me drop the separate `roundRunning.set(false)` calls in the short-page branch, the `else` and the `catch`; the catch block just stays empty. I could add one more reset to each early return instead, but that keeps the same fragility, and the next branch someone adds would need it as well. One caveat: if a transport-level error skips `onComplete`, `onError` still schedules a retry and marks `continued`. That path seems fine, but it is worth checking how `CodeHandledSubscriber` routes errors and completion.

A test should check `roundRunning` after `onComplete` in several cases. A destroyed service, a short page, a non-matching status and an exception should all leave it false. A full page and a retried error should leave it true.